Across the mediators, nearly every loader hands a fetched result straight to its LiveData through the result helper, passing an identity lambda `{ it }` each time. That lambda does no work and clutters dozens of call sites. Copying it also makes it easy to miss the rare loader that really transforms its data. A plain way to say "deliver this result unchanged" is wanted, with no change in behaviour.

Today each loader in HomeStarediator calls finish with the fetch result, a target LiveData and `{ it }`. Examples are loadWatchIncomeData, the game and red-packet loaders, loadTvList and doWeixinGameLink. The same pattern repeats in XiaoChengMediator, ShiTuMediator and Creditdiator. The mapping step in finish exists for loaders that reshape a response, but here it is always identity. I want a helper on BaseMediatorWithResult that takes only the source and the target. It probably just delegates to finish with identity, so error and loading handling cannot drift between the two paths. I keep finish for the callers that do map. Merely giving the lambda a default value would also work, but a separately named call makes a pass-through obvious at a glance. The call sites already written as expression bodies in Creditdiator keep that form. Whatever finish returns must come back unchanged from the new helper, so those functions keep their return type.

The paging logic stays the same: loadWatchIncomeData resets pageNum on refresh, and loadTvList increments it otherwise. Only the delivery call changes. Other mediators not converted yet still need a look for leftover `{ it }` uses. A test should check that the new helper posts the same success and failure values to the LiveData that finish with identity would.